Shop's balance code no longer builds against the shared helpers it relies on. Those now expose plain accessor methods: the app resources getter, the balance-state null check, the request manager's singleton getter, and a request callback that is an interface. Shop should follow the same style, including a static `Shop.getInstance()` singleton accessor, so Kotlin and Java callers reach every singleton the same way without changing runtime behaviour.

Right now Shop reads `App.res`, `balance.mainState.isNull` and `ShopBalanceStateReqManager.instance` as properties. It writes balances through `setAmount(...)`. It also builds the callback as `object : RequestCallback<ShopBalanceState>()`, which treats RequestCallback as a class with a constructor. The neighbouring code is moving to method forms: `App.getRes()`, `isNull()`, `getInstance()`, and a manager parameter typed `RequestCallback<in ShopBalanceState>`. Shop has to match. So I call the methods, drop the constructor parentheses because RequestCallback is now treated as an interface, and assign `amount` directly on mainState and bonusState.

For Shop's own singleton I replace the `instance` property, which is `by lazy { Holder.INSTANCE }`, with a `@JvmStatic fun getInstance()` that returns `Holder.INSTANCE`. The holder still creates the instance only on first access, so the extra lazy wrapper adds nothing. Any caller still using `Shop.instance` probably breaks and needs a look. The refresh logic must not change. A fetched state replaces `balance` only when the held main state is null or `force` is set, and otherwise it is silently dropped. A test should check that repeated `getInstance()` calls return the same object, that a non-forced response is ignored while a main amount is held, and that a forced one notifies listeners and calls the user callback with true.